In the recording test setup, the permission-denied path and the service-creation path are written as two separate checks on the same `granted` list. That makes the setup harder to read than it needs to be. The two mutually exclusive outcomes should read as one either/or, with no change in behaviour.

Right now the setup checks `granted.isEmpty()` to feed a denied permission result back into `main.onRequestPermissionsResult`. Then a second, separate statement checks `granted.isNotEmpty()` to build `MyService` through Robolectric from the app's next started service. The two conditions are exact opposites, and nothing between them changes `granted`, so exactly one branch always runs. Writing them as two independent ifs hides that and invites drift if someone later edits one condition but not the other.

I'll fold the service construction into an else branch of the existing if. That keeps the work and its order the same: either the permission request is answered with denials or the service is created, and the next started activity is read afterwards as before. The `service` property probably stays unset in the denied case, exactly as it does now. Existing tests covering both granted and denied runs should pass without modification. They are the check that this is a pure restructuring.